The IM client has three related problems. If a connect is requested while a session is already live, the "connecting" state never clears, so later connect attempts can stay blocked. A dead server takes far too long to detect, because the connect timeout and the idle times are set as if they were milliseconds. And stopping from the main thread can tear down the wrong connector if a reconnect happens right afterwards.

When `connector` and `session` exist and the session is connected, the early-return path logs "IM 已经连接过了" and broadcasts either login success or the other outcome. It never resets `connecting`. Whoever set that flag before reaching this point therefore leaves it stuck at true, and code that checks it probably refuses to start a new connection afterwards. Clearing `connecting` on that path fixes this.

The connect timeout and the three idle times are all set to 10000. As I understand it, MINA's `setConnectTimeout(int)` and `setIdleTime` both take seconds, so these values mean hours. That makes a failed connect hang and keeps `MinaClientHandler.sessionIdle`, which resends the login while not logged in, from ever firing in practice. The intent is clearly about ten seconds, so I'll use 10 for all of them. This needs checking against the MINA version in use, and the keep-alive filter's heartbeat setting deserves a look for the same unit mix-up.

On the main thread, stop currently queues `disposeConnector()` on the executor. That runs later and reads the `connector` field at execution time. By then the field may be null, or it may already hold a fresh connector created by a new connect, and disposing that one would kill the new connection. I'll capture the current connector in a local variable and dispose exactly that instance in the queued task, with a null check. Tests should confirm three things: a connect on an already-connected session leaves `connecting` false; a stop on the main thread followed immediately by a connect leaves the new connector alive; and an unreachable host fails within roughly the intended timeout.